The four-argument item lambdas such as ListItemContent2 implement a project-local QuadFunction interface with an apply method. Kotlin and Compose callers expect the standard four-argument function type and invoke. These lambdas need to be usable wherever that standard type is required, without adapters.

ListItemContent2 implements QuadFunction and overrides apply(p1, p2, p3, p4). The body switches on the kind byte and casts the three captured objects in one of two ways. Kind 0 treats them as list, content and selected key. Any other kind treats them as lifecycle, listeners and capabilities. Composable item slots and similar APIs take Kotlin's Function4 and call invoke. A QuadFunction instance therefore can't be passed directly. That probably explains the wrappers or unchecked casts at the call sites. I'll implement kotlin.jvm.functions.Function4 and rename apply to invoke, leaving the body alone. I won't add a bridge default method on QuadFunction, because that keeps two parallel function types around.

The same switch has to happen in the sibling classes: IndexedItemRenderer, ScreenContentLambda3, ItemListContent, ListItemContent, ListItemContentLambda, DnsQueryCall, MemberRowComposable and MemberListItemComposable. Any code that still calls .apply on these, or types a variable as QuadFunction, needs a look, because it will stop compiling. A test should pass each kind value through the Function4 type via invoke. It should confirm Unit is returned and that each kind still casts its captured fields correctly.